Our data classes import Moshi's Json annotation under a Gson-style alias, usually SerializedName2 and sometimes SerializedName. A reader can easily take these for Gson annotations, even though Moshi is doing the mapping. The aliasing should go. Each model should use Moshi's annotation under its real name, and the JSON wire names and serialization behaviour should stay exactly the same.

TokenizedCardResponse maps each Portuguese wire key, such as "descricaoCartao", "numero" and "hashToken", to an English Kotlin property. It does this through com.squareup.moshi.Json imported as SerializedName2. The annotation itself is correct. The alias only hides which library is in charge, so someone reading the code might assume Gson rules apply, for example around default values or nullability. The same aliasing shows up across the checkout, refund and email-reset models. CreditCardTokenized uses the plain SerializedName alias, and its KDoc and OrderRefundResponse's KDoc mention the alias by name. So I'm doing this as one sweep across all of them rather than fixing this file alone.

The fix is mechanical. I import Json without an alias and rewrite each annotation as @Json(name = ...), keeping every name string exactly as it is. Keeping the alias and renaming it to something clearer would still hide the library, so I'm dropping it. Since only the name in source changes, the compiled annotation and the wire keys stay identical. The risky part is a typo in a name string, so I need to copy each one carefully. I also need to update the KDoc that mentions the old alias. I should search for any leftover "as SerializedName" imports. The existing serialization tests, or a quick round-trip test of TokenizedCardResponse, should confirm the keys still map, including the default of false for "padrao".